The click handlers in IdentificationBackClickListener each read IdentificationBasicInfoFragment.initialValue into a local that is never used. The same dead read sits in several sibling listeners. It adds noise and a needless dependency on that static field. The listeners should behave exactly as they do now, without the dead reads.

In both the case 0 branch and the default branch of onClick, the handler assigns IdentificationBasicInfoFragment.initialValue to a local (i and i2). Neither local is read afterwards. The real work comes after that: the null-parameter check on the fragment, then the back press through getActivity(), which is skipped when the activity is null, or retryButtonStream.accept(Unit.INSTANCE). Dropping the unused locals leaves that behaviour as it is. I'm deleting the statements outright rather than folding the value into something, because nothing consumes it.

The touch, radio-group and checked-change listeners carry the same pattern, and the checked-change one also has a dead read of IdentificationKycDocumentShootingFragment.defaultIntAlt. I'll clean those up together. Whether initialValue has any remaining readers still needs a look before anyone removes the field itself. Reading a static field can trigger class initialization, but the fragment instance already exists here, so that shouldn't matter. A test should confirm that a back tap still triggers the back press when an activity is present and that a retry tap still emits once on retryButtonStream.